In CreateDriverActivity, an uploaded photo's URL can land in the wrong slot. This happens if the user switches to another image slot while an upload is still running. Each URL should be stored for the image that was being uploaded, so the wrong photo is not kept or sent for ID card recognition.

Right now ImageUploadCallBack reads activity.currentImageIndex when the reply arrives and uses that value to decide where the returned URL goes. Index 0 means the ID card front, and that path also leads into recognizeIdCard. The existing comment admits the index must not change while an upload is in flight, but nothing enforces that. If the user taps another slot before the response comes back, the URL is written to the new slot. The fix is to capture the index once in the constructor, as a final imageIndex field, and branch on that. The alternative of blocking slot changes during an upload would hurt the UI and is easy to get wrong. The callback already holds the file it uploads, so holding the index fits the same pattern.

UploadCallback for RegistActivityPhoto has the same flaw and needs the same capture. Any other upload callbacks that read the index late probably need a look too. A test should start an upload for index 0, change currentImageIndex to another value before the callback fires, and assert that the front slot gets the URL.